The Android player request builder still reads a stored API key from the YouTube API holder class. The value is never used anywhere in the request. This stale key handling should go, so the player request depends only on the client info, device details, locale and user agent it actually uses.

In buildPlayerRequest, a local apiKey is read from YouTubeApi.apiKey right after the ApiClient is built with the ANDROID client, version 19.28.35 and the Android 15 device info. Nothing else in the method appears to read that local. It is dead weight. The static field on YouTubeApi is also mutable public state that implies a key is needed, which is misleading. I want to drop both the local read and the field itself instead of only silencing the unused local. Leaving the field would invite someone to wire it back in, and it keeps a global that other code may quietly set.

Removing the field means every other reference must go too. I still need to search the project for remaining reads or writes of YouTubeApi.apiKey, probably an initializer that assigns it, and delete or adjust them so the build compiles. A test should confirm the player request body and headers, including the user agent built from the locale tag, come out the same as before.